Seek and frame-position logs across the playback and preview code render timestamps in inconsistent ways. Some use an `asTime` extension and others use `TimeFormat.format` from the decoder package. Timestamp logs should all use a single shared time formatter with tenth-of-second precision, so seek and pts traces can be compared directly.

In MediaView, `seekTo` logs a user seek with `msec.toLong().asTime`, an extension imported from `app.media.decoder`. The preview decoders, PlayerHandler and VideoFrameDecoder log timestamps with `TimeFormat.format` from the same decoder package. So two helpers format the same kind of value, and their outputs probably differ in precision. That makes it hard to line up a "touch up > seekTo" line against the "handle seek" or "video seek to" lines.

I'll route everything through the formatter in `app.media.editor.util.TimeFormat` and call `formatWithTenths` everywhere. For MediaView, that means dropping the `asTime` import, adding the new import, and keeping the log message text otherwise unchanged. The input is still `msec.toLong()`, so the Int-to-Long conversion stays put. Other callers need their imports switched too, and a Java one, VideoFrameDecoder, which had no `TimeFormat` import, needs one added. Whether the old `asTime` and decoder `TimeFormat` still have users needs a look before either is removed. A unit test on `formatWithTenths` should pin down zero, sub-second values and minute boundaries.